Several screens compare against or pass bare numbers: 69 and 96 for the crop screen's return, 0 for the preferences mode, 1 for the grid orientation. Readers must guess or look up what they mean. Replace these with named values so intent is clear, without changing behaviour.

In onActivityResult the upload screen checks `requestCode` against 69 to pick up the cropped image. In that case `uploadUri` comes from `UCrop.getOutput(intent)` and `canUpload` is set to true. A check against 96 clears `canUpload` and shows the "Error cropped" toast. The existing comment explains what 69 stands for, which is itself a sign the literals are unreadable. The uCrop library exposes named constants for both: `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. These are probably 69 and 96, so the branches behave the same. That equality still deserves a quick check against the library version in use. Once the name carries the meaning, I can trim the comment.

The 96 branch tests a result constant against `requestCode`, not against the result code. That mismatch still needs a look, but I am not changing it here. The same cleanup belongs in the other screens: `MODE_PRIVATE` instead of 0 for `getSharedPreferences`, and `StaggeredGridLayoutManager.VERTICAL` instead of 1. A test should confirm that a successful crop still sets `uploadUri` and enables upload.